The baseball match stats screen sometimes crashes or never finishes loading. A player whose shirt number is not plain digits brings the screen down while batter and pitcher rows are being built. When the player info request fails, the screen never completes its fill step. Team assignment for loaded players also reads from the match detail list by index, which can give players the wrong team or go out of range. The screen should load reliably and put every player on the correct team.

When allPlayers comes back, each non-null player gets its team from matchDetails.get(i). The player list is built from playersIds, home players first and then away players. So the index into allPlayers does not line up with matchDetails, and the per-side lists matchHomePlayersStat and matchAwayPlayersStat are the real sources. I will take team1Size as playersIds.size() minus team2PlayersIds.size(). An index below that reads from matchHomePlayersStat at i. Any other index reads from matchAwayPlayersStat at i minus team1Size. This assumes allPlayers keeps the order of playersIds, so I should confirm that allPlayers.size() equals playersIds.size() and that the home stat list has team1Size entries.

Both places that build rows call Integer.parseInt on getShirt_number(). A value like "12A" or an empty string throws NumberFormatException, and updateInfo catches only Resources.NotFoundException. I could make updateInfo catch more, but then a single bad shirt number would drop the whole table. Wrapping each parse keeps the row and just leaves the player number unset. The comment in the first block should describe that new behavior. I have to patch both places that build rows.

onErrorWhileReceivingInfo is empty today, so a failed player fetch never reaches afterPlayerInfoFillRoutine, and whatever depends on it never happens. Calling it there matches the success path's finish step. I should still check that it handles the case where players were not assigned teams.

Tests should cover a shirt number that is not numeric and one that is an empty string, and check that the row still appears. They should check team assignment for mixed home and away lists of different sizes. They should also check that an error callback still completes the fill routine.